The shared button composable no longer fits the code around it. The colours object it reads now keeps each colour as a raw packed number instead of a Compose colour. The content renderer it should call has a different shape, and every caller has to pass an elevation even when it wants none. As a result the button variants cannot build or draw. The button should render the right enabled and disabled colours again, and callers should be able to leave elevation out.

Today `UiButton` picks `colors.backgroundColor`, `colors.contentColor` or `colors.iconTint` and treats each value as a Compose `Color`. When disabled it uses the disabled background and content colours instead. Those picks sit in `remember` blocks keyed on `enabled` and `colors`. `ButtonColors2` now holds plain longs, though: its equality uses `==` and its hash uses `Objects.hash`. The primary and plain buttons also build it from `Color.value.toLong()`. So the values reaching `UiButton` are packed longs, not colours.

I'll keep the choice logic as it is and only wrap the chosen long back into a colour with `Color(x.toULong())`. This is the exact inverse of how callers pack it, so every bit comes back, colour space included. I could move `ButtonColors2` back to holding `Color` fields, but its equality, hashing and string output are now written around longs. Converting in the one place that consumes the values touches less. The disabled icon still falls back to `disabledContentColor`.

Elevation gets a default of null; the existing `?: 0.dp` fallback then gives a flat surface. For the content, I'll call `ButtonAlphaLambda` with the same arguments in the same order and invoke the result. Whether it takes its arguments in that order and exposes an invocable body still needs a look. Its icon call now uses `CommonIconContent(icon, tint)`. Tests should pin three things. The colours must match a `Color.value.toLong()` round trip in both enabled states, including `Color.Transparent`. A disabled icon must use the disabled content colour. Omitting elevation must give 0.dp.